The storage helper in com.lannora.dictroid.util is still called StorageManager2. The "2" suffix carries no meaning, yet every caller has to use it. That includes the font settings screen, the add-on and plugin lists, TTS setup, user word storage and backup. The class should be known simply as StorageManager everywhere, with behaviour unchanged. The aim is to make the code easier to read and search, and to stop newcomers wondering whether an older variant exists.

In this fragment, StorageManager2 is used in three places. Two background tasks call getInstance(context).openFontWriter(...), one with the temp file's name and one with toFontFileName(filename), and take the target file from the returned TempFileTarget. onPrepareDialogBuilder calls listFontNames() to build the font list. None of these calls needs a different method, so the only change is the type name in the import and at each call site. Every method name and argument stays as it is. I am not touching the singleton access through getInstance.

The class itself has to be renamed in util as well. Before that I need to confirm that nothing named StorageManager already sits in that package; otherwise the two would clash. Imports must also point at com.lannora.dictroid.util and not at android.os.storage.StorageManager. Many other callers change along with this one: BaseAddOnFragment, AppBase, TtsManager, ZhDictProvider, PluginsFragment, PluginListFragment (including the parameter type of showActionMenu), UserWordStore.getDbFile and DocumentBackup, which also uses the static backupNameFor. A project-wide search for "StorageManager2" should return nothing, and that includes reflection strings, ProGuard rules and any comments. Compiling is the main check. Beyond that, an existing font import test or a backup round-trip test should pass unchanged, which confirms that behaviour has not moved.